The DevOps search page does not label its own facets. View, DevOps type, package type, environment type and similar facets show up without readable titles, while the standard facets do get them. Users need these facets named properly, for example "DevOps Type" with the correct counts, so they can filter DevOps assets.

Right now the static block in FacetConverter builds FACET_TITLE_KEY_MAP only from fType, fGroup, fState, fTag, fRate, fRelatedAssets and fRelationshipType. Each one maps to the message key "FacetConverter." plus the facet name. The DevOps page also uses fView, fDType, fPType, fDEnvType and fTType. Those have no entry, so they probably fall back to the raw field name instead of a title. The simple fix is to add those five names to the same array, so they go through the same key-building loop and stay in the unmodifiable map. The //$NON-NLS markers need to grow to twelve. I'll also need to check that the messages file has a FacetConverter.* entry for each new facet, with fDType reading "DevOps Type".

While I'm here, getDevOpsViewQuery in DevOpsManager splices in the package query even when there are no package types, which leaves an empty "()" inside the query. That should be skipped when getPackageTypeList is empty.

A server test should import and enable the DevOps library and create two Component assets. Once indexing finishes, it should check that the DevOps page lists both assets, shows the "DevOps Type" heading, and offers a Component (2) link.